The music-picker popup, like other screens in the app, talks to the list-adapter library through short, unclear names: a listener type d_2 with a callback b, an adapter type a_2, and a method a0 for replacing the list. This makes the row-tap and reload code hard to read and maintain. It should use the library's public, descriptive API, and selection and refresh should behave exactly as they do today.

Today SelectAllPopup imports b.e.a.a.a.a_2 and b.e.a.a.a.d.d_2. It registers an anonymous d_2 whose b(a_2, View, int) toggles selection on SelectAllPopup.this.adapter. Before showing the window it calls markSelected, hands the adapter the scanned list through a0, and then calls notifyDataSetChanged. These names carry no meaning. The same pattern is being replaced across several screens. RoomListFragment, CarActivity, MakeCpFragment and PlayMusicDialog move to OnItemClickListener, OnItemChildClickListener, BaseQuickAdapter, getData, addData, setNewInstance and the header methods. So I'll do the same here instead of wrapping the odd names in local helpers. Local helpers would leave two vocabularies in the project.

Here that means implementing OnItemClickListener.onItemClick(BaseQuickAdapter<?, ?>, View, int) and calling setNewInstance where a0 was. The parameter named adapter still shadows the field, so the SelectAllPopup.this qualifier has to stay. The call order stays the same: markSelected, setNewInstance, notifyDataSetChanged, showAtLocation. The explicit notifyDataSetChanged is probably redundant after setNewInstance, but I'll keep it to avoid changing behaviour. A test should check two things: tapping a row toggles that position, and reopening the popup shows the current scanned list with earlier selections marked.